When a live player shows its first video frame, only the device's own flag records it. Other screens that need to react at that moment, such as a multi-lens view or a relay view, have no way to learn which camera just started showing video.

Today `onMediaEvent` in `LivePlayerManager` handles `MediaPlayerPipelineEventFirstFrame` by calling `device.setIsOnFirstFrame(true)` and nothing else. Anything outside the player that cares about the first frame has to poll that flag, or hold a listener on this specific manager. That is awkward for views that show several cameras at once, like the multi view and the relay view the tests now open. The project already has `RxBus`, so I'll post a small event carrying `device.getUid()` right after setting the flag. Subscribers can then filter by uid without knowing which player instance fired.

I'm not adding a listener field the way `liveDebugInfoListener` works. That one is single-target, and here several consumers may listen. I'll define the event class `PlayerEventOnFirstFrame` alongside the other bus events. Subscribers still need wiring elsewhere. A test should confirm that the event arrives with the right uid once the first frame is decoded.